The scheme repository implementation still implements the old scheme repository interface. The DI graph and its consumers, such as the image saver and the step-availability source, now inject a scheme data source from the repository package. The implementation needs to satisfy that contract so the app builds and the scheme is still persisted on reset.

Today `SchemeRepositoryImpl` implements `scheme.repository.SchemeRepository`. Its `reset()` takes the first scheme emitted by `schemeCacheDataSource.observeScheme()` and, if that is non-null, passes it to `saveSnapshot` on the `CytaVik` persistent source. Its consumers are moving to `repository.SchemeDataSource`. `SchemeImageSaverImpl` and `SchemeStateSourceImpl` take it as a constructor argument, and the Dagger factories are typed to it. `SchemeImageSaverImpl` also calls `save` and `reset` on it. So the implementation has to declare that interface, or the binding no longer resolves. I am changing the supertype and the import, and I am not adding an adapter, because the class already matches the new contract closely.

The persistent write in `reset()` also becomes `save(it)` instead of `saveSnapshot(it)`. I still need to confirm that `CytaVik` exposes `save` with that signature. The null and empty-flow cases stay no-ops because `firstOrNull()?.let` is unchanged. A test should check that `reset()` persists exactly the first cached scheme, and that it writes nothing when the cache emits null or completes empty.